After opening playback from an alarm late in the evening, today's date in the playback calendar shows greyed out as a future day and cannot be picked. Only days after today should be treated as future, whatever time of day the displayed month carries.

The day grid clones `c` for each cell, sets the day of month, and calls `day.after(today)`. That compares full timestamps. The clone keeps whatever time of day `c` has. When playback comes from an alarm at, say, 23:58 yesterday, today's cell carries 23:58. It counts as after the current moment, so it is grey and probably not selectable. I could clear the hour, minute, second and millisecond fields on each clone. But the `selected` check right below already compares only YEAR and DAY_OF_YEAR, so I compare the same way: year times 1000 plus day of year. Day of year never passes 366, so this ordering holds across a new year too.

The test should use an alarm late yesterday. It opens the calendar, moves to the next month if yesterday fell in the previous one, taps today's number, and checks that playback moves to today. The pager lookup in the test helper needs to find the front page by its scroll position, since the dialog may move between months.